In OlderHomeTest, the two tests that open a user's profile screen each build the same ZmitUserInfo launch intent line by line. The only thing that differs is the user name. The repeated setup hides what each test is about, and any change to the profile extras has to be made in several places. I want this setup written once and each test to name only the user it opens.

Today aProfileMenuWritesAMail and anUnknownProfileClosesItsLoadingDialog both create an Intent for ZmitUserInfo. Each puts "userName", an empty "userIconUrl" and "x" for "num_userid", then hands the intent to Robolectric.buildActivity and calls setup. Only the name changes: "bob" in one test, "nobody" in the other. I'll pull the intent building into a private static helper that takes the user name and returns the Intent.

I'm returning the Intent rather than a finished activity because the two callers use the result differently. The mail test calls get() to keep the activity and read its views. The unknown-profile test only calls setup() and then checks dialogs. With the intent returned, each test keeps its own buildActivity line. The other test classes are getting the same kind of cleanup: ZmitMyEmailTest gains a helper that returns a set-up ZmitSendEmail, and NewsIndexTest splits shared steps into helpers. Here the intent is the common part, so the helper stops there. The extras and their values must stay exactly as they are, so that both tests still open the same screen with the same input. No new test is needed. Both existing tests should still pass unchanged: the menu writes a mail for Bob, and the unknown user's loading dialog gets closed after "该用户不存在".